Fragments that navigate through the container activity identify screens with bare numbers, for example 13, 7 and 5 in the recipe detail screen. Nothing shows which screen a number means, and comments must explain it. The same number also has to match across files, such as the number a screen reports when it resumes and the number other screens use to open it. One typo sends the user to the wrong screen. Every screen id should be referred to by a readable name. Navigation, pause and restore behaviour must stay exactly as it is.

The recipe detail fragment reports itself to the host as 13 in onResume, in onPause and in the like-state callback that runs after get_saved_recipes. Both calls to onRestoreFragment pass a bundle with "logged" and "isOn". The buy-products button opens 7 and nests the recipe under "bundle_following_fragment_data", with "bundle_following_fragment" set to 5. The instructions button opens 5 directly. The meaning of these numbers lives only in comments ("target 5"). The same habit runs through the saved-recipes, recipes home, account, forum and add-recipe/add-post fragments. AddRecipeFragment even has a comment stating that its 11 must equal AddRecipePage2Fragment's 11.

I plan to refer to every id through named constants on FragmentContainerActivity, such as FRAGMENT_DETAIL_RECIPE, FRAGMENT_SELECT_PRODUCTS and FRAGMENT_COOKING_INSTRUCTION. That class is the host that interprets the ids, so it is probably the one authority on what each number means. I still need to check whether such constants already exist there, and define them if not. An enum would be tidier, but showFragment, onRestoreFragment, onPauseFragment and the bundle's int extra all take an int. Int constants keep those signatures and the bundle format unchanged. I also rewrite the comments that spelled out numbers so they name the screen instead.

The main risk is a constant whose value differs from the number it replaces. FRAGMENT_DETAIL_RECIPE must be 13, FRAGMENT_SELECT_PRODUCTS 7, FRAGMENT_COOKING_INSTRUCTION 5, and so on for 3, 6, 10, 11, 12, 14, 15, 16 and 20. The "bundle_following_fragment" value is read back later, so it has to match too. Every other fragment that still uses a bare number needs a look. A test should assert each constant's value against the old number and check that each button still opens the same screen with the same arguments.